The hot-ranking panel in the room rank layout is out of step with the current room hot-info structure and the room manager's messaging API. It should keep showing the anchor's rank, the heat gap to the next place, and that place's rank. Refreshing room status on the first page should go through the presenter, as the other rank popups now do, so the panel keeps working.

Right now the hot section reads `rank`, `upperHotValue`, `hotValue` and `upperRank` from `mRoomHotInfo`. `refreshRoomStatus` sends the `LoadState.buildMessage()` string through `roomManager.getMessageSender().sendMessage`. The hot-info object now exposes these values as `type`, `endTime`, `anchorId` and `status`. Those names are unclear for what they carry, so I will check the field mapping against the structure before relying on it. For messaging, `RankListPopup` already calls `roomManager.getPresenter().showMessage` for its day and week rank requests, so I will route this layout the same way instead of keeping a separate sender path.

I am keeping the display logic as it is and only changing where the values come from. When the rank value equals 1, `hotRightView` is hidden. Otherwise the gap is the absolute difference of the two heat values, bumped to 1 when it is zero, formatted with `CommonUtil.formatCountShort`, and shown next to the upper rank. `refreshRoomStatus` still sends only when `currentPage` is 0.

A test should pin down three things:
- a first-place rank hides the gap view;
- a lower rank with equal heat values shows a gap of 1;
- the status request goes to the presenter only on page 0.